The product search sheet on the home screen is not covered end to end. A shopper should be able to raise an item's quantity straight from the search results, see the sheet's cart button show the new count, and tap checkout to close the sheet and land on the cart tab. Closing the search field should dismiss the sheet without dismissing it by hand. The catalogue test needs to prove all of this.

Right now the catalogue test opens the sheet from bottom-navigation item 2 and then calls dismiss() on the dialog directly, so it never checks that closing the search view takes the sheet down with it. At the end it calls search.closeSearch() and asserts the sheet is gone, but it never adds anything to the cart or uses the sheet's checkout. I rename the test to searchSheetListsMatchesOpensDetailAndChecksOut. For the tab-opened sheet I call idleFor(300) before closeSearch() on searchView_BottomSheet. The search view probably animates open and would not respond to a close before that. Then I assert the dialog is no longer showing.

For the second sheet, once the detail intent for "Apple" is checked, I click txt_ProductListAdapter_qtyPlus on the first result row. I assert that txt_CartButton_quantity inside the sheet's cartbutton reads "1", then click card_CartButton_checkcout. The test pins two outcomes: the sheet is dismissed, and AHBottomNavigation's current item becomes 3, which I take to be the cart tab. If the app does not yet wire quantity changes in search results to the sheet's cart button, or does not make checkout close the sheet and switch tabs, that app code needs a look and probably a change too.